In IfRule, generating text for a rule whose children include a Comment throws a null pointer error when there is no option set. Separately, replacing a property inside a rule updates groups by key only, ignoring bid type. Both should work correctly.

In the two text-building paths of IfRule, a child that is a Comment is rendered through getValueString(optionSet.allChildrenComments()). optionSet is dereferenced without a check, so a rule with no option set fails as soon as it reaches a comment child. The smallest fix is to make the Comment branch apply only when optionSet is non-null. A null case then drops into the existing else branch, which probably renders the comment plainly instead of crashing. I prefer that to adding a separate null branch that would duplicate the fallback. A test should build a rule with a Comment child and no option set, and check that both text paths produce output.

The property-replacement method ends by calling super.replaceKeyInGroups(property1, property2), which ignores bidType even though the replacement logic just above it is bid-type aware. I want to call the triple-aware group replacement instead, replaceTextInGroupsTriple(bidType, property1, property2), so groups are updated in line with bidType. I still need to check in the parent class how that method treats groups of other bid types. A test should confirm that a replacement for one bid type updates the matching groups and leaves groups of other bid types alone.